The capture screen checks camera permission through a project-specific permission helper, not the standard AndroidX check. We want this check to use the platform/AndroidX way of asking whether a permission is granted, so there is one less in-house wrapper to maintain.

Right now, on API 23 and above, the capture activity asks PermissionUtils.checkPermission whether CAMERA is granted. If the answer is not PERMISSION_GRANTED, it calls requestPermissions with request code 1 and returns early. I want to drop the dependency on that helper here and call ContextCompat.checkSelfPermission from androidx.core directly. That method takes the same context and permission name and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is. The SDK guard, the request code and the early return also stay the same. I am not rewriting the request flow itself, because onRequestPermissionsResult depends on code 1.

I am swapping the import in place of the old one. Other callers of PermissionUtils still need a look before the helper can be deleted. I also need to confirm that androidx.core is already a dependency. A test should pin down two cases: denied CAMERA triggers the request and does not open the camera, and granted CAMERA goes straight through.